When no Wi-Fi name is known, a second camera reachable at the same host on a different port is treated as the already-connected one. It also changes the first camera's ports. Each camera should keep the ports it was found on, so two cameras can go live and record together.

Today getCurrent names a camera by its SSID, or else by its bare host. Two cameras on one host but different HTTP ports therefore match the same NetworkCamera. The ports are also not fixed when a camera is found: NetworkCamera.configure reads "camera_http_port" and "camera_event_port" each time it builds driver settings. After the settings point at a second camera, the first one's driver would follow them. The connection list compares only addresses, so it also hides the second camera.

I will read the HTTP port in getCurrent. Without an SSID, the id comes from settings.httpHost(host), which per its use here gives the host, or host:port when the port is not 80. I store the port in state.port and the event port in eventPort, with 0 meaning the driver's default. configure then uses the camera's own values instead of the settings. The list's "already connected" check has to compare host and port. A test should connect two cameras from the list and confirm they are distinct and keep their own ports. Both should play different live URLs and both should record.